On the rewards screen, a failed load leaves the pull-to-refresh or load-more spinner and the progress dialog running. It also leaves the page offset advanced, so the failed page is skipped. A later page with no course rewards wrongly shows the "nothing here" placeholder over a populated list. Errors should end loading cleanly, and retrying should request the same page.

Right now showError in RewardActivity only shows a toast. Whatever loading indicator started the request stays up: the refreshLayout refresh or load-more state, and the progress dialog. pageIndex is probably bumped by pageSize before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I'll finish refresh and load-more, dismiss the dialog, and step pageIndex back by pageSize. Math.max keeps it from going below zero, and I skip the rollback when it is already 0. I still need to check where pageIndex is incremented to confirm this rollback matches it.

Separately, the placeholder logic shows nothingLayout for any page that isn't the first with rewards. An empty later page therefore covers existing items. Only page 0 should decide its visibility, and later pages should leave it alone. Tests should cover an empty second page keeping the placeholder hidden, and an error on load-more leaving pageIndex at its previous value with the spinners stopped.